The solar billing screen is being rebuilt around the standard AndroidX fragment manager, but the observer that forwards bill responses to it still expects a fragment-manager parameter of an unclear type named q0_2, and it calls static solar handlers on SolarBillingFragment. The observer needs to accept a normal FragmentManager. Solar button types 0 and 1 should reach the reworked fragment's regular-bill and meter-change handling. Without this, solar bill results never reach the screen.

Today ContextObserver's public constructor takes a context, a SolarBillingFragment, a view typed as q0_2, and a buttonType. When a response arrives, it switches on buttonType. Case 0 calls the static SolarBillingFragment.onSolarBillResponse and case 1 calls onSolarBillResponseRetry. Both cast the stored view to q0_2. Any other value goes to BillingFragment.onBillingResponse with a Ref.LongRef. The rewritten SolarBillingFragment, and DialogClickListener with it, now work with a plain FragmentManager. The response handling now lives on the fragment instance as onBillingResponse and onMeterChangeBillingResponse, which take a typed Response<SolarBillResponseModel>?. So the observer has to follow: swap the q0_2 import and constructor type for FragmentManager, and call the handlers on lifecycleOwner cast to SolarBillingFragment rather than through static entry points.

The observer's response is not typed as a solar bill model, so I cast it to Response<SolarBillResponseModel>? and suppress the unchecked-cast warning in each branch. I keep the nullable form so a null response still passes through to the fragment. The else branch for BillingFragment stays as it is. Every caller that constructs this observer with buttonType 0 or 1 probably needs a look to make sure it now passes a FragmentManager. A test should pin down the routing: 0 reaches the regular handler, 1 reaches the meter-change handler, any other value still reaches BillingFragment, and a null response does not fail the cast.